The sync tests do not check what happens when the master-data pull returns a delivery record that has no live births, only a stillbirth. Such deliveries still have to be stored locally with the correct delivery date. We need coverage showing that a stillbirth-only delivery pulled from another device ends up in the local delivery table.

The existing tests around this one stage server responses with otherDevice, open the sync screen with openSync, tap updateMasters, confirm the alert, and wait for "Data updated successfully till". A neighbouring test does this for Samagra and location masters. Nothing exercises a SetXmlMother_delivery payload where LiveBirth is 0 and StillBirth is 1. That is the edge case where code keyed on infants could skip the row or fail, so I want a test for it. I am not changing production code here. If the test fails, the delivery parsing probably needs a look.

I'll stage one delivery for Sita's registration number, 123000000002, dated 2025-04-20, with village, subfacility, ASHA and mobile IDs filled in. I'll run the pull inside StartTest.withoutDistrictHospital so it matches the other pull tests. Then I'll assert that the delivery table's dob for that rch_id equals 2025-04-20, which pins down that the row is stored and the date is mapped. I'll name it j5 so it runs before j6to8.